The Google Drive storage classes raise errors with bare numeric codes (129043, 129067, 129069) that are repeated throughout the code. Callers and maintainers cannot tell what a code means or match on it reliably. The codes should be named shared values, with numbers and messages unchanged.

In TElGoogleDriveDataStorageObject, getStorage throws EElGoogleDriveDataStorageError with 129043 when no storage is available. load throws 129069 when the "kind" field is not "drive#file". The same 129043 "storage not found" literal appears in the comment, reply, permission, property, account-info and list classes. 129067 is used there for an unexpected object kind. Nothing ties these numbers together, and a typo in one copy would go unnoticed.

I'll refer to named constants on SBDataStorage: SB_CLOUD_ERROR_STORAGE_NOT_FOUND, SB_CLOUD_ERROR_INVALID_RESPONSE and SB_CLOUD_ERROR_INVALID_OBJECT_KIND. They go in the shared cloud module, not in each Drive class, because the meanings are generic to cloud storage and other providers probably reuse them. Their values must equal the old literals, so anyone catching on the number still gets the same code. I'll leave the messages and conditions as they are. The permission-list comment that mentions 129067 still reads correctly. A test should check that each throw path still reports the same numeric code as before.